When no subject is graded (for example, after every graded subject is removed or ungraded), the GPA calculator can keep showing earlier totals for rate, points, subject count, units and grade. All five summary fields should be blank, so users never see outdated numbers.

The summary method computes result as pointResult / unitResult in double arithmetic. With no graded subject this is 0/0, which gives NaN rather than throwing. Building a BigDecimal from the result then throws, and the empty catch swallows the exception. Nothing writes to textRate, textPoint, textSubjectTotal, textUnitTotal or textGradeTotal on that path. They keep whatever they held, and the existing comment's claim that they keep "cleared text" is probably not reliable. A nonzero value divided by zero gives Infinity and would take the same path.

I could check unitResult for zero before dividing, but any exception here should leave the display consistent. So I clear all five fields inside the catch and update the comment to say so. That also covers a failure partway through the setText calls. A test should compute totals with one graded subject, then remove or ungrade it, and assert that all five fields are empty.